When the Vivo interstitial adapter is loaded as part of a client-side (C2S) bidding request, it never reports a bid price. It only signals a normal cache load. The mediation layer therefore cannot compare Vivo's ad against other bidders. The adapter should report Vivo's price in RMB cents when bidding is active.

Right now, once the interstitial ad is cached, the callback sets adReady to true and calls mLoadListener.onAdCacheLoaded(). It does that whether or not the load came through a bidding request. A biddingListener field exists in the class, but this path never uses it. As a result the bid succeeds in caching but carries no price.

I'll branch on biddingListener at that point. When it is non-null, I read interstitialAd.getPrice() and report ATBiddingResult.success with that price. The token is a timestamp string and the currency is ATAdConst.CURRENCY.RMB_CENT, which needs the ATAdConst import. The result goes through onC2SBiddingResultWithCache, and then I return so onAdCacheLoaded isn't also fired. That keeps the bidding and plain-load paths exclusive, and I avoid double-notifying. Vivo probably reports price in cents, but that unit still needs confirming. The failure path and whoever assigns biddingListener probably also need a look, so that a failed bid reports a bidding failure instead of a load error. A test should pin down that a bid load yields exactly one bidding-success callback with the ad's price, and that a non-bid load still gets onAdCacheLoaded.